When the savings list hits a LoginRequiredException, the app logs out and then sends the user to the login screen. If the logout call fails, the user is never sent to login and stays stuck. The app should go to login whether logout succeeds or fails.

Right now the error handler in SavingsListActivityPresenter reacts to a LoginRequiredException by calling api.logout(), switching to the main thread with schedulersIoToMain, and subscribing with only a success lambda that calls viewState.goToLogin(). If logout emits an error, goToLogin is never called. The user stays on a screen that already needs a login. Also, with no error handler in the subscribe, RxJava probably sends the failure to its global error handler, which may crash the app. I still need to confirm that.

The smallest fix is to pass a second lambda to subscribe that also calls goToLogin, and to update the comment to say navigation waits until logout finishes, success or failure. I could use something like onErrorComplete or a finally-style operator, but that would change the call's shape more than needed. Two explicit callbacks keep the intent obvious. The subscription is still not wrapped in safelyDispose, and navigation still waits for logout to finish. A test should make logout fail and check that goToLogin is called exactly once. It should also check that a successful logout still navigates.